Two classic emoticons render with the wrong picture. Typing or receiving 【抠鼻】 shows the "惊恐" image, and 【亲亲】 shows the "敲打" image. Users see a different emotion from the one that was sent, which is confusing in chat. Each of these two names should display its own matching drawable, as every other entry in the classic emotion set already does.

In EmotionUtils the static initializer fills EMOTION_CLASSIC_MAP, EMOTION_SRC and EMOTION_NAME in parallel, one entry per emoticon. For 【抠鼻】 the map points at R.drawable.e_jingkong, and for 【亲亲】 at R.drawable.e_qiaoda. These look like copy-paste slips, because the neighbouring entries follow a pinyin naming pattern that matches the name, such as e_jingya for 【惊讶】, e_kelian for 【可怜】 and e_qianghan for 【强悍】. The gif sources for these two entries, emotion.kb.gif and emotion.qq.gif, already fit 抠鼻 and 亲亲, so only the drawable reference is wrong. The fix is to point them at e_koubi and e_qinqin.

I am leaving EMOTION_SRC and EMOTION_NAME as they are, because their order and content are correct and other code probably depends on the indices lining up. I still need to confirm that e_koubi and e_qinqin exist as drawable resources, or the build will fail. It is also worth checking whether e_jingkong and e_qiaoda are mapped from their own names elsewhere in the table. A useful test would assert that each of these two keys resolves to its own drawable, and that no two different names share a drawable unless that is intended.